Several failure paths in the V4 Prism Central service misbehave. Per-template/cluster category locks can be evicted while a thread still holds one, so two mutations can run at once. The category lookup builds its filter URL by hand without encoding it. When listing VMs fails, the batch operation goes on as if the list were just empty. Deleting a VM that is already gone raises an error instead of succeeding. Parent VMs with no metadata get cached. Each of these should be fixed so the operations are correct and idempotent.

The category mutation locks live in a static Caffeine cache capped at 200 entries. Size-based eviction is wrong for locks. Suppose a thread holds the lock for one template+cluster key and the entry is evicted under load. The next caller then gets a new Object and synchronizes on it, and the two mutations run at the same time. I want the entry to live exactly as long as someone references it, so weak values fit. While any caller holds the monitor object, the GC can't reclaim it, and once no one holds it, losing it does no harm. I'll reword the comment so it stops tying the cache to CATEGORY_LOCK_CACHE_MAX_SIZE. That constant still needs a check for other users before I leave it alone.

getCategoryExtId concatenates the `$filter` clause into the URL as raw text. escapeODataLiteral handles OData quoting, but spaces, quotes and other characters in template names are never URL-encoded, so the request can be malformed. I'll parse the base with HttpUrl and use addQueryParameter for `$filter` and `$limit`, which lets OkHttp do the percent-encoding. I'll keep the OData escaping because it solves a different problem. requireNonNull makes a bad host or base URL fail loudly, and the surrounding try should still catch that. I need to confirm HttpUrl and Objects are imported.

In the batch path, the code calls getAllVirtualMachinesTask and reads getVirtualMachinesList straight away. If the list task failed, the list is probably empty or null, and the code then takes the "no VMs" branch, which hides the real error. I'll check for PrismCentralTaskStatus.FAILED first and return fail(templateTask, listTask.getErrorMessage()) so the caller sees the actual cause.

The async delete currently rethrows every ApeException. A VM that is already gone should count as deleted, so that retries and cleanup stay idempotent. When isVmNotFound(e) is true, I'll remove the template VM id from virtualMachineCache, mark the task SUCCEEDED/COMPLETED, log it and return. I still need to check how narrowly isVmNotFound matches, because a loose match would hide real failures. Separately, in the parent VM cache-miss path, getVirtualMachineById can return an object that is non-empty but has no metadata, probably a partial or error response. Caching that would poison later lookups, so I'll cache only when metadata is present. The method still returns the VM as it does now.

Tests should cover the following. The category URL encodes a name containing spaces and quotes, and it carries `$limit=1`. A failed list task makes the batch fail with the list task's error message. A not-found ApeException during async delete returns a COMPLETED task and clears the cache entry, while any other ApeException still propagates. A parent VM without metadata is not put into parentVmCacheByUuid. For the locks, the same key returns the same object while a reference is held.